In the av content fragment, the adapter that backs the "信宜直播" live channel is called mAdapter2. The name says nothing about its role. Beside mAdapter it reads as a spare copy, and anyone touching the live list or its player callback has to look up what it is. It should carry a name that says it is the live list adapter. Behaviour must not change: the same adapter goes on serving the live channel, its item clicks, the player position lookup and the list load. The tests that reach the field should use the new name.

The fragment holds two adapters. mAdapter is a RecyclerViewAdapter used for ordinary channels. mAdapter2 is an RmShLiveListAdapter, built in initView with mXVideoAllCallBack, given mOnLiveItemClickListener, and set on mRecyclerView only when the channel name equals "信宜直播". It is also read in onStartPrepared, where the player position from its own video indexes its own list to set lastOpenedLive. It is fed in onLiveListSuccess through finishLoading and addListData. The "2" suffix hides all of this. The existing comments already have to say "mAdapter2's own live list" to make the player lookup readable.

I'll rename the field to mLiveAdapter rather than also renaming mAdapter. mAdapter is the default adapter and probably shared with the base refresh machinery, so renaming it would spread much further for little gain. I could instead extract the live channel into its own fragment. That changes structure and raises the name-versus-id coupling noted in the initView comment, which a pure rename should leave alone. The field stays protected with the same type. That matters because a test in another file reads it directly: AvTabTest asserts that the live page's mRecyclerView adapter is the same object and checks its item count.

Every use has to move together: the declaration, construction and listener wiring in initView, the setAdapter branch, the onStartPrepared lookup, and onLiveListSuccess. The comment in onStartPrepared should name mLiveAdapter so it keeps matching the code. In AvTabTest, the assertSame and the assertEquals on item count switch to live.mLiveAdapter. Subclasses or other classes in the package may also touch mAdapter2, since it is protected. I still need to search the project for that, because the compiler will only catch them if they are built.

Nothing should behave differently. The channel check, the position-based lookup and the loading calls keep their logic. The existing AvTabTest is the right pin: on the live page the recycler's adapter must be that very live adapter instance, with the expected three items. The test does not need new cases, only the new field name.